The preview startup code and the camera classes it depends on are hard to read because most members have one-letter names. On the provider, `a` is both a property and the bind method. `b()` returns the camera list on the provider but camera info on a bound camera. Calls such as `cameraValue.b().device.v()` and `resolutionInfo.a.a` say nothing about what they do. Every member should have a descriptive name, so the startup sequence can be read and reviewed without tracing each call. Camera behaviour and everything reported to callers must stay exactly as it is.

Today the starter gets the camera provider and stores it on the controller. It reads the camera count through `b()` and, if there is no provider, reports only CameraUnavailable and returns. Otherwise it unbinds everything through `a.e()` and takes a texture entry from `d()`. It then builds an image analysis with `UseCaseBuilder(3).c()` and sets its analyzer with `I`, and writes target rotation and resolution options into `j`. It builds a preview and attaches the surface provider with `J`, then binds through the provider's `a(...)`. After binding it observes state and torch through `n()` and `o()`, checks for a flash with `v()`, and reads the resolution through `k()!!.a.a`. The logic is fine. What is wrong is that nobody can follow it without opening every class.

The names are unclear, and some of them collide. `CameraProvider` has a property `a` and a method `a(owner, selector, ...)`. `b()` means two unrelated things depending on the receiver, and `ResolutionInfo.a` and `StreamSpec.a` are both called `a` but hold different things. I want each member named for what it does: `cameras()`, `useCaseRepository.unbindAll()`, `createEntry()`, `build()`, `setAnalyzer`, `mutableConfig`, `setSurfaceProvider`, `bindToLifecycle`, `cameraInfo()`/`cameraControl()`, `cameraState()`/`torchState()`/`hasFlashUnit()`, `resolutionInfo()`, `streamSpec.resolution` and `sensorRotationDegrees()`.

I could leave the declarations alone and add comments, or add extension functions with readable names that forward to the short ones. Either way the ambiguous names stay as the real API, and every other caller keeps using them. Renaming at the declarations and at every call site removes the ambiguity for good and costs nothing at runtime. One side effect: inside `CameraProvider` the private list is called `cameras`, which would clash in meaning with a `cameras()` accessor, so I rename it to `devices` and update `bindToLifecycle` to use it. While I'm in `ImageAnalysis`, I'll make the `analyzer` setter private so that `setAnalyzer` is the only writer. Whether anything assigns `analyzer` directly still needs a look, because that would stop compiling.

This has to be a pure rename, so I must keep every branch the same. That includes the early return without a provider, rotation falling back to 0 when there is no camera, and `isFlashAvailable` falling back to false. The non-null assertion on the resolution info still throws when the preview has no size. The arguments passed to `enableTorch` and to binding stay as they are. The width/height swap when `rotation % 180` is non-zero must also come through untouched.

Other code follows from the new names. `DisplayChangeListener` writes into `options.j`, and `CameraControl` calls `device.o()`. The comment on `UseCaseBuilder` mentions `j`. `PreviewStarterTest` drives the state through `device.n()`. The `Device` class itself needs the `n`/`o`/`v` renames, and the texture registry needs `d` renamed. I'll also give `CaptureUseCase` (`k`, `h`, `i`, `r`, `d()`, `p`) readable names and update `DispatchAdapter`, which reads those fields, so the naming is consistent across the capture path. There are probably more call sites in files I haven't opened yet, and the compiler will point to them.

For tests, compiling is the first check. The behavioural tests should show that nothing moved. `stateAndTorchReachConsumers` should still see states OPEN then CLOSED and torch values false then true. A resolution such as 1920x1080 at rotation 90 should still be reported as 1080 wide. With no bound camera, the flash should be reported unavailable, and a missing provider should still produce only CameraUnavailable.